The pre-approved offer binder on the lending employment-details screen still formats the financing text through helpers the other lending screens no longer use. It should use the same shared string and amount helpers, so it keeps building and stays consistent with them.

Right now the binder calls `initViews`, casts the binding to `WorkAddressFormBinding2` and sets `offerAmountText`. The text comes from `getCustomStringFormatted(requireContext(), feature_lending_financing, …)`, with the loan amount made null-safe by `orZero()` and passed through `formatWithDecimals(…, 2)`. Other lending call sites, such as the repayment overview and the EMI summary updater, are switching to `c.i(fragment, fragment, stringRes, arg)` for formatted strings and to `e_2.S`/`e_2.R` for null-to-zero amounts. This binder probably has to follow so the module resolves the same helpers everywhere.

I'll swap in `c.i` with the fragment passed twice, as the other call sites do. Why it takes the fragment twice is unclear, so I'm mirroring the existing usage rather than guessing. I'll use `e_2.S` on `preApprovedData?.loanAmount`, keep the `formatWithDecimals(…, 2)` wrapping, and drop the `orZero` import. I'll write the two calls fully qualified instead of adding imports.

The edge case is a null `preApprovedData` or a null `loanAmount`. That must still render a zero amount at two decimals, not crash, so `e_2.S` needs to accept a nullable value. It's worth confirming whether `S` rather than `R` matches the type of `loanAmount`. A test should pin the rendered offer text for both a real amount and a null one.